Several of the job tests each keep their own private copy of the same two steps: sign a user in, start from the splash screen and wait for home; then tap an applet by its title on the home list and, the first time, dismiss its info screen with "got it". The copies are identical and will drift apart as more tests need them. These steps should live in one place, on the shared test host the tests already use, so every test reaches home and opens applets the same way.

Each of ScanJobsTest, ResultsJobsTest and MyScansJobsTest has a private home(email) that calls signIn(email, true), launches SplashScreenActivity, waits up to 30000 ms for HomeActivity and settles 500 ms. ScanJobsTest, ResultsJobsTest and MyScansJobsTest also each have openApplet(title). It walks the adapter of the ListView with id list, compares each FeedModel's getTitle(app) to the title and performItemClicks every match. Then it settles and taps gotIt if AppletInfoActivity is on top. They all build this flow on AppHost's public helpers, so the natural home for it is AppHost itself, not a base test class the tests would have to extend.

I'm moving both into AppHost as public methods, unchanged in behaviour. AppHost already has the application context as app, and it has signIn, launch, waitFor, settle, top and click. So it only needs imports for ListView, AppletInfoActivity, HomeActivity and FeedModel. I'll have home return the HomeActivity from waitFor, since a caller may want it and returning costs nothing. The loop keeps clicking every match rather than stopping at the first. I keep that as is so the tests behave the same, and the home lists probably don't repeat a title.

The tests then call host.home and host.openApplet, and their now-unused imports (SplashScreenActivity, AppletInfoActivity, FeedModel, ListView) come out where nothing else uses them. Any other test files with the same copies should get the same treatment. No new test is needed. The existing scan, results and my-scans tests that reach home and open applets pin the behaviour.